The SMS password-recovery screen calls the auth client through names that no longer fit what it does. It sends the SMS recovery under a registration-submit call and signs in with the new password through a "password change" call. It should use the auth client's SMS-recovery and login operations so the screen keeps working with the client's current API.

Right now the fragment builds a request with the verification code, password and personId and passes it to submitRegistration with a RetryCallback. Whose onStart then calls requestPasswordChange(password). That method fills the request with the profile's email (or other identifier) and the password, and sends it to submitPasswordChange with a CountriesOrganizationsCallback. The second call is really a login: EnterPincodeFragment is moving to login with that same callback type. The first call is SMS recovery, not registration. The auth client's methods are being renamed across all callers (attach, switchProfile, getProfiles and so on), so I point this screen at recoverPasswordBySms and login. I am not keeping the old names as aliases, because two names for one operation is exactly what made the first call read as registration.

The request fields, the callback types and their bodies stay as they are. That includes onError storing lastIncorrectPassword. Other callers of the old names probably need the same update, which still needs a check. A test with a mocked auth client should pin down three things: recoverPasswordBySms gets the code, password and personId; login follows from onStart with the same password; and a login error records lastIncorrectPassword.